The download handler and the download listener use the bare numbers 1–4 as message codes for start, finish, error and progress. The activity already names these codes, but only privately, so the two sides can silently drift apart. Both sides should use one shared set of named codes.

At present DownloadHandler switches on the literals 1, 2, 3 and 4, and UpdateDownloadListener sends, checks and removes those same literals. UpdateDialogActivity has MSG_START, MSG_FINISH, MSG_ERROR and MSG_PROGRESS with matching values, but they are private instance fields. So neither helper class can reference them, and the meaning of each number lives only in comments. The fix is to make those fields static final with package visibility and refer to them everywhere, rather than adding a separate constants class or an enum. That keeps them next to the handler field they belong to. Since they become compile-time constants, they can still be used as switch case labels.

The values themselves don't change, so behaviour should be identical. Progress messages are still deduplicated through hasMessages and removeMessages, and error messages sent from onError still carry their text in obj. I'm also tidying some unclear local names, like versionsizeParams, linearLayoutParams2, progreParams, url1 and pro, while I'm in these files. A test would only need to confirm that each callback still drives the same UI state.